When the scanner configuration changes, scanner services started for the old configuration keep running. Devices that are no longer configured stay active even though the manager stops tracking them. Replacing the scanner list, or switching to a single scanner, should shut down every service that drops out and leave the ones that remain alone. Also, removing the most recent barcode callback should always remove the entry at the end of the list.

Right now `setScanners` clears `scannerDeviceIds` and rebuilds it from the new settings. `setSingleScanner` clears it and adds the id returned by `scannerService.create`. Neither one stops anything, so any device id that falls out of the set keeps its service running, and nothing tracks it anymore. My fix is to copy the old ids before rebuilding, then call `stopScannerService` on each one that is not in the new set. I stop only the difference and do not call `stopScanners` for everything, because tearing down and restarting a scanner that is still configured would be wasteful and could probably drop scans. In `setSingleScanner` I compute the ids to stop inside the `also` block before clearing, and I skip the id just created, since `create` can return an existing id.

Separately, `removeLastFromBarcodeCallBackList` calls `remove(last())`. That removes the first element equal to the last one, so if the same callback appears twice, the wrong position goes. Removing at `lastIndex` fixes this. Tests should check three things: going from {A,B} to {B,C} stops only A; a single scanner returning the same id is not stopped; and with duplicate callbacks, the trailing entry is the one removed.